The embedded map view model no longer builds against the current APIs it depends on. The camera position model, the device item, the settings interactor, the day name provider and the icon resource mapping have all changed shape, and the free helper it called to re-notify LiveData observers is gone. The screen should compile again and behave exactly as before. Loading the map style should re-notify observers of the device and info window, dates should still read "Today 14:05" style, camera updates should keep their meaning, and icons and settings should flow through as they do now.

When the style loads, `onStyleLoaded` re-pushes the current device and info window values through a free `fire(...)` helper, then loads icons and settings. The timestamp label asks `dayNameProvider.getToday()` / `getYesterday()`. Camera updates build `ItemCameraPositionImpl(lat, lng, deviceIsStill, currentZoomValue)`. Loaded icons are copied into the device through `copy(icons = ...)`. Settings come from `appSettingsInteractor.settings`, and icon resources are mapped with `it.mapToIconResources()`. Every one of these call sites now targets a signature that has changed, so the class fails to compile. Nothing is wrong with the logic itself.

The fix is mostly mechanical. The day name provider exposes `today` and `yesterday` as properties. The device item field is now `mapIcons`. The settings interactor wants `getSettings()`, and `mapToIconResources` is called as a plain function taking the list. The camera constructor needs the most care because its parameters were renamed: `latitude`, `longitude`, `approximate` and `animate`. I keep the same values. `approximate` is `geo.radius > 0`, which the old name `deviceIsStill` described badly. `animate` is whether the previous camera value was already an `ItemCameraPositionImpl`, as it was before. I must not swap the two booleans, since both are plain Boolean and the compiler won't catch a mix-up.

For re-notifying, I'm adding a `MutableLiveData<T>.fire()` extension that assigns `value = value`. I could have brought back a free `fire(liveData)` function, but the surrounding code is moving to receiver-style helpers, as with `getNextHourFromDiff` on `Calendar`. An extension reads better at the call site. Assigning `value` goes through setValue, so it throws off the main thread. I'm documenting that on the function. `onStyleLoaded` is probably invoked from the map's main-thread callback, but that still needs a look. If the current value is null, observers get null re-emitted, so they must tolerate that. The extension is public and top-level, so I need to check for another `fire` with the same receiver in this package.

I'm also moving `TAG`, the subscription IDs and a few numeric constants to file level as private constants, matching how the parking map view model now declares its own. The companion's `RESULT_SIZE` is still used by `observeIconResources`, and I'm leaving it in place. Constants in the new block, such as `MAP_ICONS_COUNT`, duplicate it, and I should check that the private `TAG` doesn't clash with a companion-level one. Further callers elsewhere probably need the same API updates.

Tests should check four things. First, `onStyleLoaded` delivers a second emission of the unchanged device and info window values to observers. Second, today and yesterday timestamps produce the provider's day name followed by the time, and older ones use the full date format. Third, a geo with positive radius yields `approximate = true`, and `animate` is false only for the first camera value. Fourth, loaded icons land in `mapIcons` on the device, and settings emit the initial `getSettings()` value followed by changes.